Transparent backgrounds on popups and similar views are written as bare numbers like 0 or 0x00000000. That hides the intent, and the literal differs from file to file. I want each such background to say plainly that it is transparent, everywhere in the app, with nothing looking different on screen.

In PdfActivity, popupWindowDate gets its background from new ColorDrawable(0). The comment above it says the parameter is needed so the popup can take focus and be clicked. Other places in the app do the same thing with 0 or 0x00000000: popup windows, and one GridView selector in IdentifyDetailActivity. The value is already fully transparent, so nothing behaves wrongly. The problem is that a reader has to work out what the number means, and the two spellings make the code look inconsistent.

Color.TRANSPARENT is the platform's named constant, and it equals 0. Swapping it in keeps the runtime behaviour the same, including how outside taps and the back key interact with the popup. Each file that changes needs an import of android.graphics.Color. I'm doing this everywhere in one pass instead of only in PdfActivity, so no mixed style is left behind. Other files probably still hold the same literal, so I'll need to search for any remaining ColorDrawable(0x…) or ColorDrawable(0) calls. A test would need to confirm that the popup still dismisses when tapped outside and still responds to clicks, and that the GridView in IdentifyDetailActivity still shows no background colour when an item is selected.